The login screen no longer matches the intent builders of the code screen and the last sign-up step, whose extras have been renamed. Login must still open the code screen with the phone number in mode 2, and step two with the account ID in mode 2.

Today openOtp calls phoneNumber(getPhoneNumber()).mode(2) on the RTOtpActivity_ builder. The sign-up result branch for resultCode 3 reads "EXTRA_ACCOUNT" and calls accountId(accountID).mode(2) on the RTSignUpTwoActivity_ builder. Those setter names are stale. The sign-up one screen now opens the code screen with withAccount(...).withMode(...). The step-two builder probably now takes account(...) and mode(...). So the login calls have to follow the new names, or the build breaks. Adding old-name aliases to the builders would leave two names for one extra, so I only update the callers.

Nothing else should move. The values passed, mode 2 and the request codes 1 and 2 all stay as they are, so the results still reach onSignUpResult. I still need to check that RTSignUpTwoActivity reads its account under the new name, and to search for other callers of both builders. A test should pin two things. Login's OTP intent should carry the phone number as the account with mode 2. A resultCode of 3 should open step two with the same account ID and mode 2.